The trace correction screen no longer builds now that the rest of the app has left the old shared common Android modules. Its helpers for toasts, dp conversion, intent extras, coordinate conversion and date formatting, as well as its base map activity, device API access and failure string, have all moved or changed shape. Please bring the screen in line with the current libraries and base classes. Its behaviour must not change: load the device's GPS track for the chosen range, correct it, draw it with start and end markers, and show the calibration-failed message when correction cannot be done.

Today the activity reads the start and end Date extras and the IMEI from its intent. It asks the device API for the GPS track between the two times, formatted as "yyyy-MM-dd HH:mm:ss", and passes the result to correctTrace. That method skips the request when there are fewer than two points. Otherwise it shows a loading dialog and calls queryProcessedTrace with coordinate type 2. On failure or finish it dismisses the dialog, and on finish it calls drawTrace. drawTrace builds a polyline 4dp wide in the primary colour, fits the camera to every corrected point, and adds markers at the first and last points.

Every call it relies on is written against the old shared common modules. It uses Kotlin extensions for formatOrDefault, dpToPx and fromAMapList, the ToastUtil and putExtrasFromMap packages, an overridable layoutId property, a deviceApi property on ApiProvider, showLoading/dismissLoading, zoomToPoints and the failed_to_correct_trace string. The sibling screens in this module are now Java against a BaseMapActivity that declares getLayoutId(). That is why this file stops compiling. The fix is a port, not a redesign.

I map each call to its current home rather than adding local shims. ToastUtil now comes from common.lib.android.base.ui.toast. dpToPx comes from app.ext and is called as a plain function, dpToPx(4). putExtrasFromMap comes from common.lib.android.util.helper.intent. formatOrDefault comes from app.util and takes the date as its first argument. The AMap list conversion becomes CoordinateUtils.fromAMapList(locations), which the existing track tests already import. ApiProvider.deviceApi becomes a call, deviceApi(). The layout override becomes a getLayoutId() function to match the base class. The camera fit becomes moveToPoints with the same list and the same true flag. The failure text now uses R.string.calibrate_failed at all three sites. I could write small Kotlin extension wrappers to keep the old call sites, but that would leave a second copy of each helper in the app. Calling the shared functions directly keeps one source of truth.

The least obvious mapping is the loading dialog. In the current base activity, showing and hiding it appear to be onPositive() and onNegative(). The names are unclear, so I still need to check in BaseMapActivity, or its parent, that onPositive really shows the loading dialog and onNegative dismisses it. If they do something else, such as a dialog button callback, the screen would keep a spinner up or never show one. The comment already says onTraceProcessing leaves the dialog up, and that stays true.

The edge cases stay exactly where they are. A missing start or end extra still makes the Date cast throw. Fewer than two raw points still skips the request and only shows the toast. A corrected result below two points still shows the toast before any polyline is built. The map-type button binding and the marker code after the first point are not part of this port. I also need to confirm that moveToPoints fits all points the way zoomToPoints did, because the comment relies on it. I also need to confirm that formatOrDefault keeps the same fallback for an unparsable date.

A test should open this screen with two dates and an IMEI, with a fake track server returning a few points. It should check that the correction callback draws one polyline and two markers, and that the camera covers every point. A second case returns a single point and checks that the toast reads the calibrate_failed text and that no loading dialog is left showing.